Game downloads sometimes end up as corrupt archives. When a resumed download gets the whole file back from the server instead of the rest of it, the new bytes are appended to the partial file. After that, unzipping fails without any message, and the app still tries to install from a broken or half-filled folder. Downloads should come out as valid files after a resume. An unzip failure should be reported to the user, and installation should not go ahead.

The download path reuses `data.currentSize` and `data.totalSize` from an earlier partial download and keeps writing to the existing file. If the server ignores the range request and answers 200 with the full body, we end up with the old partial bytes followed by the complete file, so the zip is corrupt. I'll handle this when the response body arrives. If the code is 200 and `currentSize` is greater than zero, I reset both sizes to zero and truncate the file to empty. `totalSize` is then filled from `contentLength()` by the existing branch. A 206 response keeps the current append behaviour.

`unZipFolder` catches every exception and does nothing with it, so callers can't tell that it failed. I'll make it return a Boolean, print the stack trace, and delete the output directory recursively so no partial extraction is left behind. In the download flow, a failure shows "解压失败 请重试", sets the state to 44, saves it to the database, and returns before installing. The three call sites in DownloadGameUtil also need to run `installHasUnzipApp` or `requestPermissionAndInstall` only when the unzip succeeds.

Tests should cover three cases: a 200 response on a resume produces a file exactly `contentLength` bytes long, a corrupt zip returns false and leaves no output directory, and no install is started after a failed unzip.